The code that opens and shows access apps compares several AccessApp fields against bare literals. The load animation type is checked against 1 or 0, the action bar type against 0 or 1, and the app type and outside-store flag against strings like "1", "2" and "3". Readers have to guess what each number means, and the same value gets written by hand in many places. These values should have named, shared meanings so the intent is readable and callers stay consistent. Behaviour must not change.

Today HtmlBoxActivity shows the load animation overlay only when getLoadAnimType() equals 1. In finishLoad it runs the fade-out only on that same condition. initActionBar shows the bar when getActionBarType() is 0. setHeader stores 1 when ShowHeader is "false" and 0 otherwise, and a comment is needed just to explain that mapping. Other places repeat the same literals. AccessAppHelper switches on "2", "1" and "3" to pick the HTML, native or uni-app launch path, checks "2" on getOutsideStore to open the browser, and sets load anim type 1. InnerHelper and FunOpenUrl set type "2" and anim 0. Nothing ties these together, so a typo or mismatch would go unnoticed.

I'll put named constants on AccessApp for the anim types (default and animated), the action bar states (show and hide), the app types (HTML, native, uni) and the outside-store open-URL flag. Then I'll use them at every site. Enums would be cleaner, but the fields are int and String and likely come from server JSON, so constants keep the stored values and serialization unchanged. The constants must keep the exact current values: anim 1 and 0, bar show 0 and hide 1, app types "2", "1" and "3", outside flag "2". The switch cases need compile-time String constants to stay legal. I'm leaving the "1" in the setNeedCredit check on getIsSensitive as it is. A test should check that each constant equals the old literal, and that setHeader with "false" still hides the bar while other values keep it shown.